The plot file chooser accessory saves and restores the last chosen export format through the global static Settings store. Other components have moved to the sensitivities-specific settings store. This one should follow, so the remembered format is kept where the rest of the sensitivities preferences live.

Right now the accessory restores the format under the key settingsKeysPrefix plus "last_format". It calls Settings.hasValue and Settings.getString, then matches the stored text against each available format by String.valueOf. When saving, it writes the selected radio button's format with Settings.setString. Because these are static calls on the global store, the preference sits apart from the other sensitivities settings. That is probably why it is not persisted or cleared together with them.

I'll route all three calls through SensitivitiesSettings.getInstance() and leave the key, the matching logic and the "no match keeps current selection" behaviour as they are. I'm not adding a wrapper or injecting a settings object, because the rest of the code seems to use the singleton directly. One edge case: values that older runs saved in the global store will not be found, so the first restore falls back to the current selection. Other callers of Settings for the same prefix still need a look. A test should check that a format stored via the save path is restored by the load path through the sensitivities store, and that an unknown stored string leaves the selection unchanged.